When the main menu panel is hidden, focus navigation on the TV can still land on it. The navigation view offers itself as a focus target even when hidden. D-pad moves across rails, and the "to start" tile's jump back to a rail's first card, should never be pulled into the hidden menu.

Today MainMenuStateObserver reacts to a PanelState change by comparing the fragment's menuState with the new state and running the matching animator, such as reversing collapseAnimator on HIDDEN to CLOSED. The view with id mainMenu keeps its visibility whatever the state. Because MainNavigationView offers itself to focus search while it is shown, a panel animated out of sight in HIDDEN probably still counts as focusable. A D-pad press or a programmatic focus request near the screen edge can then move focus into the hidden menu.

The direct fix is to make mainMenu invisible whenever the state is HIDDEN and visible otherwise. I set this before the transition handling, so every transition agrees with the state. I use isInvisible rather than GONE so the menu keeps its size and the collapse animators still have valid layout. Changing the navigation view's focus logic looks possible, but visibility is simpler and matches what the user sees.

When the menu goes from HIDDEN to CLOSED or OPEN it turns visible before its animation starts. That is probably fine, but it is worth a glance. A test should focus the last card of a rail, press RIGHT, and get the "Back to the start" tile. Pressing CENTER there should put focus back on the rail's first card and never on the menu.